The app has no working device-location support, so map and place features (showing a spot, finding the user's position, opening a map or route) cannot get a location fix. Location handling should be ready from app start so these features work reliably.

Right now MainApplication.onCreate sets up ContextHolder, registers ActivityManager for lifecycle callbacks, and calls BXNetworkCache.init with the application. Nothing in it prepares location services. Map and place screens, and probably the React Native location bridge (TRILocationManager), need a location source that is configured before any activity or native module asks for a fix. The natural home is a singleton, LocationManager in com.jalsaria.location, that follows the getInstance() pattern ActivityManager already uses. I initialise it from onCreate with the application context, placed after BXNetworkCache.init. That mirrors the existing setup calls and avoids each screen starting its own client lazily. Starting it lazily would risk the first request racing with initialisation.

The init should probably be cheap and should not block startup. It also should not demand permissions at application creation, though I still need to check that in the manager itself. A Robolectric test that injects a device location should pin down the behaviour end to end. It should check that showLocation through TRIMapViewManager marks the place and that the map or route actions open. Location requests can be delayed, so the test should idle the main looper after each case.